Extracting the embedded video from MPContainer motion photos is fragile. If the file's size cannot be read, the code still works out a start position from that bogus value. If skipping to the segment's start fails, the opened stream is left unclosed. Separately, cursor bounds for focused text fields ignore the visual offset mapping, so the cursor rectangle can land in the wrong place when the text is transformed. These should behave correctly.

In the MPContainer branch of the XMP video extraction, the offset is computed as the value from getContentLength minus itemLength plus padding. An unreadable size comes back as -1, and zero is just as useless. In both cases the subtraction gives a negative or meaningless start, and openSegmentStream then tries to read from there. A size of zero or less means there is no segment to find. I'll check for that before computing the offset and return null, the same value callers already get when the stream can't be opened. In openSegmentStream, stream.skip can throw an IOException after the stream is open. The outer catch logs the error but doesn't close the stream. I'll wrap the skip so that on failure it calls UiFunctions.closeFinally(stream, e) and then rethrows, which keeps the existing logging path and closes the stream. Closing inside the outer catch doesn't fit, because the stream variable belongs to the try block.

In the cursor-rect code, the result of offsetMapping.originalToTransformed is thrown away, so the bounds use the untransformed offset. I'll assign it back to offset. A test should check three things: a content length of zero or -1 returns null, a failing skip closes the stream, and a non-identity mapping moves the cursor rectangle.